Two problems in the trimmer's paired-end handling need fixing and pinning in the command-line tests.

First, quality trimming of a low-quality tail behaves backwards. A read with a long bad tail is left untouched, while the short-tail case passes only by chance. A long tail should be trimmed whenever the remaining read still meets the minimum allowed length.

Second, in -IDEE_FIXE runs, one malformed pair (read names without /1 and /2) in the middle of a chunk silently discards every pair after it. Only the bad pair should be dropped, and later pairs should be trimmed normally.

Right now the quality tail check in SGTrimmer computes a cut position `trim` and then resets it to the full length when `(q.length-trim) >= minAllowed`. That compares the size of the discarded tail against the minimum allowed read length, not the size of what remains. So a short bad tail gets trimmed, and a long bad tail is kept in full, which is backwards. The intent is to skip the trim only when what would be left is too short, so the condition should be `trim < minAllowed`. The current `lowQualityTails` fixture hides this because both pairs have the same 10-base tail and expect 90. I'll vary it by pair index: pair 0 keeps a 10-base tail, and pair 1 gets a 40-base tail on a 60-base high-quality head. Both the explicit `-qualityTrimming 5 -minFractionRead 50` test and the default-parameters test should then expect 90 and 60.

The second issue is in the paired chunk processing. A single try/catch wraps the whole `for (int i = 0; i < len; i++)` loop, so the first pair that throws ends the loop and every later pair in that chunk is lost, apart from a printed stack trace. A pair whose names lack /1 and /2 under -IDEE_FIXE is probably such a pair. The fix is to move the try inside the loop so each pair fails alone. The catch should add 2 to `numDiscardedReads`, matching how other discarded pairs are counted, so the QC numbers stay consistent.

For the test, I'll append a "y1"/"y1" pair and then an "x2/1"/"x2/2" pair after the existing fixture, rewrite the input files, and expect 80, 0, 80 on both outputs. That pins that the malformed pair is dropped while the pair after it still comes through trimmed. A case where the bad pair is last would prove nothing about the pairs behind it, so it has to sit in the middle.

Alongside this I'm tidying nearby code. When a chunk has no matched pairs, the processed lists should be empty lists rather than nulls. `Cleanup` and `getTrimmedFileNames` need null guards for single-end runs. The QC properties stream needs closing. `isXT` should default to false. The five-prime overlap offset should use `index2`. The library tests should cover these paths too.